The deposit history screen misbehaves around network responses. If the user leaves the screen before the request finishes, the response callback still runs against a detached fragment and can crash. Any error status other than 401 also gives the user no message. Late responses should be ignored, and every failed status should show the usual error toast.

DepositHistoryFragment extends WithdrawHistoryFragment and loads its list with a Retrofit call whose callbacks run regardless of fragment state. onResponse dismisses the loader before branching. It then handles 200/201 and shows the generic somethig_wrong toast only for 401, so any other status passes silently. onFailure calls getString, which throws once the fragment is detached. I'll return early from both callbacks when isAdded() is false. That is cheaper and more reliable than cancelling the call from a lifecycle hook, and it matches what the sibling wallet and withdraw fragments get in the same pass. I'll also add an else branch that shows the same toast as 401. The loader is already dismissed for every status, so it needs no extra dismiss.

The one edge case is that a detached fragment skips dismissLoaderDialog. That seems fine, but I'll probably check how the loader is torn down on detach. Tests should pin down three things. A 500 response shows the toast. A response or failure after detach touches nothing. The 200/201 path stays as it is.